Every toast in the order management screen passes a bare 0 as its duration: the "no order selected" warnings, the success messages for sending a notification and for changing order state, and the server error messages shown after loading, deleting or finishing orders. The code works, but a reader has to know that 0 means the short duration, and lint flags each call. I want every one of these toasts to name its duration with the framework constant. What the user sees must not change: same texts, same length on screen, same refresh behaviour afterwards.

In OrderManageActivity, every Toast.makeText call passes a literal 0 as the third argument. That happens in the spinner handler and in the button's onClick when getChekcBillOders() returns an empty list. It also happens in the success branches after result.CheckCode() ("发送通知成功", "修改成功") and in every else branch that shows result.getMsg() from the server. Android's makeText expects one of the duration constants, and Toast.LENGTH_SHORT has the value 0. So today each toast already shows as short, and the problem is only about readability and tooling: a magic number where a named constant belongs, which lint reports as a wrong duration argument.

The fix is to use Toast.LENGTH_SHORT at every call site in this file. Since the value is the same, the behaviour stays identical. Toast.LENGTH_LONG would also satisfy lint, but it would visibly change how long the messages stay, and nobody asked for that. These are short status notes after a tap or a network reply, so SHORT is what the current 0 already means.

I also thought about pulling the repeated makeText calls into a small helper on the activity or on BaseActivity, because the pattern appears many times. I'm not doing that here. Keeping it to the constant swap makes the change easy to check by eye, needs no new names, and leaves BaseActivity alone, since I would have to look at its other subclasses before adding anything there. The toasts use OrderManageActivity.this as the context inside anonymous callbacks, and I keep that as it is.

Edge cases are few. Each call still chains .show(), and the surrounding logic stays put: the state-change success path still resets CheckedCount and isCheckAll on getOrderItemAdapter((int) Tag), calls SelectTabItem((int) Tag), and then LoadData((int) Tag). The delete and finish paths still call LoadData(DeleteIndex) and LoadData(OverIndex). result.getMsg() can probably be null if the server omits the field. makeText accepts a CharSequence, and that behaviour does not depend on the duration argument, so this edit neither fixes nor causes anything there. I still need to search the rest of this file for any makeText call with 0 that I might miss, and to check whether other activities in the project use the same pattern. Those would be a separate, equally mechanical cleanup.

Nothing else has to change. No imports are needed, because Toast is already referenced, and no resources, layouts or adapters are involved. The comments near these calls, about the spinner position being sent as the state id and about Tag versus the pager's current item, describe logic I am not touching, so they stay.

As for tests, there isn't much behaviour to pin down beyond "unchanged". A useful check is a lint run on this file showing no remaining wrong-duration warnings for Toast. If there is a Robolectric setup, I could assert that pressing the action with no orders checked shows a toast with the text "没有选择订单" and duration Toast.LENGTH_SHORT. Similarly, a mocked successful Result should show "修改成功" with a short duration and still trigger the reload of the tagged tab.